The upload-jobs tests leak state into each other and carry a temporary workaround. The server is started in a retry loop that swallows bind failures, and teardown assumes the server exists. The app's database keeps the home feed's watch history after a test finishes, and the gallery-pick helper leaves its started intent queued. Each test should start clean and leave nothing behind.

Right now `startApp` wraps `AppHost.startServer()` in a loop marked TEMP. It catches `java.net.BindException`, sleeps 100 ms and retries until `i > 3000`. That hides port contention instead of surfacing it, so I return to a single plain call and let a bind failure fail the test. Once a failure can happen before `server` is assigned, `stopServer` can't call `server.stop()` blindly, so it needs a null check. Teardown also has to reset the app's data. The database helper probably outlives the test, and the watch history the home feed writes would otherwise show up in later tests. I'll go through `DatabaseHelperAccessor.getInstance().deleteAllData(...)` with the Robolectric application. The wipe runs even when the server never started, because the app may already have touched the database.

In the pick helper, `getNextStartedActivityForResult()` returns the ACTION_PICK intent. The shadow's started-activities queue may still hold that intent or others after it. Clearing the queue before `receiveResult` means a later assertion on the next started activity sees only what the result triggers, not this pick. Tests should pin down that each test sees no earlier watch history and that the intent after a gallery pick is the upload step, not the stale pick.